The settings screen's back button hides the soft keyboard and then closes, using a helper that activities now stop relying on from their base class. Closing the screen should still dismiss any open keyboard so it does not linger over the previous screen.

In SetNSettingsActivity, onClick for R.id.title_back calls an inherited hideKeyboard() and then killMyself(). The sibling activities (BgMusicActivity, SetPrivateLetterActivity, ExamineActivity, AccountVisaActivity) are moving this call to a static ClipboardUtils.hideKeyboard that takes the activity. They are also moving toasts to ToastUtils and loading dialogs to showDialog/hideDialog, which suggests the base-class helper is going away or should no longer be used. This screen has to follow so it still compiles and behaves the same way. I add the import and pass this.

The order stays the same: hide the keyboard first, then finish. That way the input window is dismissed while the activity's window still exists. Other click cases are untouched. A test should check that tapping title_back with the keyboard open leaves it closed on the previous screen and that the activity finishes. It should also check that nothing fails when no view has focus. Whether the utility copes with a null focus is probably worth a look.